The composable lambdas in TransportScreens and similar classes return a unit value from the `wa.Unit` type, some through a field `a` and some through `INSTANCE`. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so callers expecting the real Kotlin unit get it and the usage is consistent.

Right now TransportScreens imports `wa.Unit` and both switch branches in its `invoke` end with `return Unit.a`. Other lambda classes do the same, either by fully qualified `wa.Unit.a` or sometimes `wa.Unit.INSTANCE`. So the project refers to two spellings of one singleton. Code that checks the result against `kotlin.Unit.INSTANCE` would probably not match. I want every return to use the Kotlin standard `Unit.INSTANCE`.

In this file the simplest fix is to switch the import to `kotlin.Unit` and write `Unit.INSTANCE` in both branches. That keeps the short name, and the same treatment fits the files that import it. Files that spell out the qualified name just get `kotlin.Unit.INSTANCE`, including locals like `kotlin.Unit unit = ...`. The `kb.Function3` and other interfaces stay as they are. Once the sweep is done, nothing should refer to `wa.Unit` any more, and a test should check that each lambda's `invoke` returns the very same object as `kotlin.Unit.INSTANCE`.